The coupon-selection activity and several other screens refer to view IDs as R.ViewIds.*. That is not how the project's generated resource class exposes IDs, so the ButterKnife annotations and the generated view binder point at something that doesn't resolve. Every view-ID reference should use the standard R.id.* form so these screens compile and bind their views and click handlers as before.

In the coupon activity, the fields title_img_left, tv_title, cb_select_coupon, the two RecyclerViews and relat_not_coupon all take their IDs from R.ViewIds in their @BindView annotations. The @OnClick handlers for the back arrow and the "no coupon" checkbox do the same. The matching $$ViewBinder class passes R.ViewIds.* to findRequiredView and castView. Android generates view IDs as R.id, so these references are probably what breaks the build. The same pattern shows up in AuditActivity, including its plain findViewById calls in showPic, and in MoreConfigActivity and InquiryFragment.

The fix is a mechanical rename from R.ViewIds to R.id at every site. I won't add an alias or a nested class to R, because R is generated and shouldn't be edited by hand. Nothing else in the bindings changes. The description strings passed to findRequiredView, the DebouncingOnClickListener wiring and the unbinder fields stay exactly as they are, so the behaviour is the same once the IDs resolve. The binder has to change together with the activity, or the two will disagree. Other files not covered here probably use the same form and still need a look. To check, the project should compile, and opening the coupon screen should bind all six views without a missing-view error. The back arrow should finish the activity, and tapping the checkbox should return an empty "result" extra.